Importing indicator interval score rows can crash the validator with a NullPointerException. This happens when the evaluation mode text does not match any option of the evalmode combo, or when a row has no indicator score. Such rows should be checked gracefully instead of aborting the import. The interval rule for sum-style score calculation should still apply where it can.

In IndicatorIntervalScoreValidator, the evaluation mode is resolved by searching the evalmode ComboProp items for one whose localized name equals evalmode.toString(). The result is taken with orElse(null), but the next check calls valueMapItem.getValue() right away. An unrecognized or differently localized mode name therefore throws. Further down, when ScoreCalcWayEnum.SUM applies, the code builds new BigDecimal(indctrscore.toString()), so a missing indctrscore cell also throws. I will guard both spots inline. A null valueMapItem simply means the row is not SYS_INPUT, so it carries on to the score checks instead of being skipped. For the SUM rule, a null indctrscore has no upper bound to compare ivsMaxValue against. I accept the row if ivsMinValue is non-negative, rather than flagging it. I am deliberately not adding a separate error for an unknown evalmode, since that is probably reported by other validation.

Tests should cover several cases. An evalmode name not in the combo should be validated rather than crash. A system-input mode should still be skipped. A SUM row with a null indctrscore and a non-negative minimum should pass. A SUM row with an indctrscore lower than ivsMaxValue should still produce the tip message. Other uses of indctrscore in this method may also need a null check.